GEManager is changing so that its SDK services (user, device, commission, hub commission, location, group, scene, location share, firmware, motion sensor, Tuya IPC, thermostat) are exposed as read-only properties instead of getter functions. The Dagger module that hands these services to the rest of the data layer still calls the old getters, so it will not compile. It needs to follow the new API so the GE data sources can keep receiving their services by injection.

Right now every provider in GESdkModule takes the GEManager and returns the result of a getter call: getUserService(), getDeviceService(), getGroupService() and so on. Once GEManager declares these as Kotlin vals, that call syntax stops working. Kotlin only lets you call a property through its getter name when the property comes from Java, so every provider would fail to build. I could keep getter functions on GEManager next to the properties, but that gives two ways to reach each service for no gain. Reading the properties directly is the cleaner fix. Each provider keeps its return type and stays unscoped. provideRoomService keeps returning GroupService, now read from groupService. Its name still does not match what it returns, but renaming it is outside this change.

One behavioural point needs a look. The providers re-read the service every time something injects it. If the manager returned a shared instance from its getters, the properties should too. I also need to check anything else that implements GEManager, probably including a fake behind the test graph, so it overrides the properties. TuyaManager is going the other way, from vals to functions, so its callers need matching updates elsewhere. For tests, the key check is that the dependency graph still resolves. For example, GELocationDataSource should be built from the GEManager's own services, and a device data source test built from TestGraph should get the fake DeviceService it configures.